Saved lock themes have to survive a trip through preferences. A theme is written as JSON and read back later, and every field (id, pass colour, background, number, pattern, time and both widget lists) should come back under its stored key. The theme models currently carry a custom field annotation that Gson, which serialises them, probably does not read. Themes and the applied lock should load correctly with their original values.

ItemLock marks each public field with a JsonField annotation: colorPass, id, itemBg, itemNumber, itemPattern, itemTime, listWidget and listWidgetNew. The other code that stores and loads themes probably uses Gson, since the edit-theme activity already imports Gson and TypeToken-style reflection. Gson only honours its own SerializedName when mapping keys, so JsonField does nothing for it and the mapping depends on field names by chance. I'll swap each JsonField for SerializedName with the same key strings, so the stored JSON format stays as it is. I won't write a custom adapter. The annotation is the smallest change, and the sibling models ItemTime and ItemImage get the same swap. The nested models ItemBg, ItemNumber, ItemPattern and ItemWidget probably need it too, which I still have to check.

A test should pin several things down. Saving an applied lock and loading it back keeps id, background path and fonts. With nothing stored, loading returns a fresh default and never null. A theme array is sorted newest first. The old listWidget integers are converted into listWidgetNew entries. Malformed JSON gives an empty list or null rather than a crash.